The animation record's fields have names that hide what they hold. `indices` holds pose indices, `count` is the frame count, and `offsets` and `lengths` are read straight into `speedX` and `speedY`. `enabled` and `selected` are read into `canAttack` and `canStrike`. Anyone changing sprite logic has to trace every read to learn what a field means. The fields should carry names that say what they hold, with behaviour left exactly the same.

Every sprite class except AnimSprite reads the animation record the same way. It takes `poses[animation.indices[frameIndex]]` for the pose and compares `frameIndex` against `animation.count - 1` to find the last frame. The movement and attack classes copy `offsets`, `lengths`, `enabled` and `selected` into `speedX`, `speedY`, `canAttack` and `canStrike`. In this canvas file there are two readers. One is the cover screen, which steps `loadStep` through `animations[5]` and clamps it at `(coverStep + 1) * 5 - 1`. The other is the custom-animation loop over `sprites`, which only advances while `frameIndex < animation.count - 1`.

I'll rename the fields on the animation type to `poseIndices`, `frameCount`, `speedX`, `speedY`, `canAttack` and `canStrike`, matching the sprite fields they feed. I won't add accessor methods or comments at each use site. Plain field renames keep every expression otherwise identical, and that is the point: no comparison, clamp or index arithmetic changes. Because these are field renames, the compiler will catch any reader I miss. That covers the animation loader, which probably fills these arrays and still needs a look, along with ActorSprite, AnimSprite, EnemySprite and PlayerRole.

A useful check is that sprites end on the same last frame before and after the rename. The cover animation should stop at the same clamped index, and speeds and attack flags read per frame should be unchanged.